Simplifying a polyline with a tolerance can lose most of the shape. A long run of steps, each shorter than the tolerance, collapses to its first point, even when the run covers a long distance. The simplified line should still reach about as far as the original and keep both ends.

The first pass of `optimization` always keeps `points.get(0)`. It then keeps a point only if it is farther than `tolerance` from the preceding input point. Take a run of 2001 points spaced 0.0005 apart with tolerance 0.001. Every step is under the tolerance, so nothing after the first point survives, even though the run covers a distance of 1.0. I will measure each candidate against the last point already kept, `a.get(a.size()-1)`. That way short steps add up until they pass the tolerance. I will also update the comment. The far end is then kept to within about one tolerance, but not necessarily exactly.

In the later stage, the final `after` point is added unconditionally. When `after` holds a single point, that is probably the same point already placed first, so the line would get a duplicate. I will add that point only when `1 < after.size()`. The test should pin down that this run comes out as exactly two points, with the second at x near 1.0 within 0.001.